The composition helpers in CoroutineTimeouts still accept the generic `Composer` and use its remember API. The composables that call them now pass an `sz3` composer and use that class's own members. As a result the helpers no longer line up with their callers. I want these helpers to accept and work with the same `sz3` composer, so that remembered effects and node updates behave as before.

Today the effect helper reads a slot with `composer.rememberedValue()`. It rebuilds a `ViewLambdas` when `viewInfo` or `view` changed, or when the slot still holds `SlotSentinel.empty`, and then stores the result with `updateRememberedValue`. `setIfInserting`, `applyEmptyUpdate` and `updateIfChanged` are all typed on `Composer`. Callers such as `LabelContent` and `MediaViewer` now take `sz3` and call `Q()` and `n0()` for the same read and store, so the helpers have to follow. I switch the parameter types to `sz3` and the remember calls to `Q`/`n0`. I don't add an adapter that wraps `sz3` in `Composer`, because that would be a second path for slot reads and writes and could drift from what callers do. The meaning of the member names is unclear, so I match them exactly to the pairs the callers already use.

Several calls stay as they are: `composer.changed(...)` with the non-short-circuiting `or`, `inserting`, `apply`, and the `Updater<Any?>(composer)` wrapper. I still need to check that `sz3` exposes these with the same behaviour. I also need to check whether `SlotSentinel.empty` is the same empty marker that callers compare against (`iq1.a`). If it isn't, the effect could be rebuilt on every pass or never. A test should show that the effect is created on first composition, reused when nothing changed, and rebuilt when either input changes. It should also show that `setIfInserting` applies only while inserting.